When adding a passenger, the ID-number and mobile length checks count surrounding spaces. A padded ID can pass as 15 or 18 characters, and spaces can make a short mobile reach 11. The empty checks already ignore whitespace, so the length checks should too.

In the passenger validation, the empty checks above use the trimmed text of each field. The length checks use the raw field length instead: etTravellerIdcard.length() compared against 15 or 18, and etTravellerMobile.length() against 11. So leading or trailing spaces change the outcome. A 17-character ID with one trailing space reads as 18, and a 10-digit mobile with a space reads as 11 and avoids the hotel_info_input_ture_phone_num toast. Whitespace can also push a valid 18-character ID to 19 and out of the branch.

The field type already has getTrimLength(), so I use it in all three comparisons rather than trimming by hand here. The comment above the checks also needs updating, since it currently describes the mismatch. I should probably check whether the ID and mobile values are trimmed before they are saved. Tests should cover a padded ID of real length 15 or 18 and a 10-digit mobile with padding, which should still raise the toast.